The results-list tests exercise bulk actions on a selection only for sending items by mail. The other bulk actions have no coverage: adding the selected results to the request list, adding them to favorites, and sharing them through another app. That means a regression could break any of them without a test failing. They need coverage through the real screen, starting from a signed-in dealer who searches from the main screen and selects all results. The tests should check that the backend ends up holding every selected item and that the share reaches the system chooser carrying the created link.

The results tests already have a path that signs in the dealer, runs a search from the main screen, waits until the recycler view's adapter has items, and ticks the selection checkbox. The mail test then opens the bulk-action dialog and checks the toast. I can reuse that path as it is and add one test that covers the remaining actions. For each action I count on the adapter's item count being the number selected. I press the bulk action button, click the action's text in the latest dialog, and wait for the toast "<count> items added to your request list." or "... to your favorites.". Both actions follow the same shape, so a small table of label and toast suffix keeps the loop short.

A toast only proves the UI reported success, so I also check the fake backend's store. The cart should hold exactly that many lines whose cart_type is "request", and favorites should have that many entries. That check assumes the fake store begins with no request-type cart lines and no favorites for this run, which is probably true of a fresh backend but still needs a look.

Share works differently. After I pick "Share" in the bulk dialog, a second dialog offers ways to share, and I click the native share option. The app should then ask the backend for a shared link. I wait until sharedLinks is non-empty and assert that its stock_item_ids array has the selected count. Next I wait for an ACTION_CHOOSER intent to be started. Its inner EXTRA_INTENT text should end with the link the backend returned. Using endsWith rather than equality leaves room for whatever message text precedes the link. I wait with idleUntil on peekNextStartedActivity because the intent only fires after the link request completes.